The BPEL and PNML job tests each repeat the same steps: validate a parsed document and assert with the collected error list. The PNML helper also hides a generic, cast-based reparse. I want one shared, simple way to assert validity, so round-trip tests stay short and read the same across suites.

Right now BpelJobsTest saves the process, parses it back with Tbpel.Factory.parse, and then asserts validate() with errors(back) as the message, all inline. PnmlJobsTest has saveAndParse, which saves to the folder, reparses through the context type loader using o.schemaType(), and does an unchecked cast before validating. That helper fuses three concerns. The cast and the type-loader detour are only there because it tries to be generic about parsing. The BPEL test doesn't reuse it and copies the assertion instead.

I'll split it. A small static valid helper in PnmlJobsTest asserts validate() with the error list as the message and returns the same object typed as the input. Saving becomes a private instance helper there, and callers parse with their own typed Factory, which drops the cast. BpelJobsTest statically imports valid and wraps Tbpel.Factory.parse(file), keeping its own folder file. Nothing else it checks changes. While I'm in PnmlJobsTest, I'll also fold the repeated file-to-string reading into one helper.